Opening the settings screen can crash when the camera connection manager has no instance yet. The USB-camera check that hides the SD card capacity runs before the existing null check. The screen should open safely and still hide the capacity for USB cameras.

In SettingActivity's view setup, the code looks up deviceSDCapacityView and then calls RemoteCameraConnectManager.instance().isUsbCamera() with no guard. A few lines later the same code checks whether RemoteCameraConnectManager.instance() is null before reading getRecDeviceInfo(). That later check shows instance() can be null. If it is, the USB check throws a NullPointerException before the guard is ever reached, so the settings screen fails to open.

The simplest fix is to move the USB check inside the existing null-guarded block. Adding a second guard would duplicate the condition. When there is no manager instance, the capacity view keeps its default visibility. That is acceptable, since there is no device info to show anyway. Other places in the project that call instance() without a guard probably need a look too.

A test should open the screen with no manager instance and expect no crash. With a USB camera connected, the capacity view should be GONE.